The coroutine state frames in app.core, such as MarkAutoCreatedOriginsState, extend a project-local ContinuationBase. They should instead be real Kotlin coroutine continuations, so that the standard coroutine machinery can create, chain and resume them like any other suspend-function frame.

Right now MarkAutoCreatedOriginsState extends ContinuationBase and takes a ContinuationBase as its parent in the constructor. It holds the owning TeamService, the locals kept across suspension (pending, target and others), the state label and the result. Because the completion parameter is typed to our own class, a frame can only chain to another ContinuationBase. Any ordinary Kotlin Continuation handed in by the coroutine runtime would not fit. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The constructor body and the fields stay as they are.

This can't be done for one class alone. The same rebase is needed for every frame that currently extends ContinuationBase, including TeamTaskContinuation2 and 3, JsonContinuation, SuspendContinuation16, 22 and 24, ResumeInner, GuardedContinuation and others. Callers that build these frames probably pass a Continuation already, but that still needs a look. The code that reads the label and result fields also needs checking, because the semantics of the state field should stay the same. A test should run the suspending TeamService path under a real coroutine and confirm that it resumes and completes.